Several problems show up on the live waveform screen. Sending the app to the background ends the session: the socket closes and reading ends with an error, so the wave is frozen on return. Pressing OK in the parameters dialog with an empty or non-numeric length throws an exception instead of letting the user fix the entry. The receiving and drawing threads can touch the shared frame slots at the same moment and read half-written frames. If the final write fails on shutdown, the socket is left open. All four should behave sensibly.

Today `onStop` calls `frameDispatcher.stop()` and `socketLink.closeSocket()`. Its comment says that returning after `onStop` does not resume drawing or receiving until `onCreate` runs again. In practice, any trip to the background kills the session, and the read fails because the socket is gone. I want the teardown in `onDestroy` instead, so both threads outlive a pause/stop/restart cycle and only end when the activity is actually destroyed. The comment in `onCreate` that says both threads run until `onStop` has to be changed to match. Moving teardown rather than restarting the link in `onRestart` keeps things simple: the device session stays intact and there is no reconnect handshake to redo.

The four-slot `frameBuffer` is written by the receiver through `storeFrame(values2draw)` and drained by the render loop through `copyFrames(frames)`. The render loop polls with no pause. Nothing orders these two, so a slot can be marked free or filled while the other thread is halfway through copying it. The buffer itself is a final field shared by both threads, so it makes a natural monitor. I'll wrap each of those two calls in `synchronized (frameBuffer)`. This is narrower than making the methods synchronized on the activity. The blocks stay short, and the 40 ms sleep after storing stays outside the lock, so the drawer is not held up. I'll note the locking in the field's doc comment.

In the dialog, `onPositiveActionClicked` calls `Integer.parseInt` directly on the length text. The comment already says an empty entry throws before anything is saved or sent. I'll catch `NumberFormatException` and return right away. `AppSettings.timeoutMs` then keeps its old value, no command goes out, and the dialog probably stays open because its dismissal comes later in the handler. That last part is worth confirming with a test rather than assuming.

In the socket close path, the catch for `IOException | NullPointerException` only prints the stack trace. If the last write throws, `socket.close()` in the try is skipped. Inside the catch I'll add a null-checked `socket.close()` with its own ignored `IOException`, so the socket and its streams are still released. The null check matters because a null socket is one of the cases that catch already handles.

For tests, once the wave is moving I'd drive the last started controller through pause and stop, wait, and idle the main looper. Then I'd assert the activity is not finishing, restart and resume it, and assert the wave is still moving. For the dialog, I'd clear the length field, press the positive action, and assert that the dialog is still showing and that `AppSettings.timeoutMs` is unchanged from its earlier value. The existing flow of entering 30000 then continues as before. The locking and the close-on-failure path are hard to pin down reliably in a unit test, so those rely on review.